Library filters and sort order are supposed to be saved per library and restored later, but the filter screen's view model refers to a store type that does not exist, so it does not build. Each library's choices should persist and come back for that library only.

FilterViewModel takes a BookRepository and a store typed as PrefsStore, keeps both in fields, and null-checks them with F5.k_2.f. The class behind that store is missing, and the pieces that belong to it disagree on its name. Its save action and continuation call it BookRepository, which clashes with the data.BookRepository the view model already receives as repo. I am giving the store one distinct name, FilterStore, and pointing the view model's import, field and constructor at it. I am leaving the field name prefsStore and the "prefsStore" null-check message alone so that callers and the check do not change.

The dependency wiring that builds the view model probably passes this store too, so it still needs a look. A test should save a snapshot for one library, such as 7, read it back through a fresh store and check the formats, genres, rating, year and sort. It should also check that another library, such as 9, gets the defaults.